The game-creation screens start child activities and check their results using bare numbers: 1 when opening a game, 4 when opening the username-game screen. The same numbers also appear in the switch and if checks in onActivityResult. Nothing ties these numbers to what they mean, and nothing keeps them consistent with the request codes used elsewhere in the app. Give each request code a single shared, named definition and use it wherever these screens start activities or handle their results. The aim is to stop codes drifting apart or colliding. Behaviour should not change.

In CreateNewGameView, the username-game button launches CreateNewUsernameGameView with request code 4. The buttons that open a game, and the existing-game and new-game success paths, all start GameView with request code 1. onActivityResult finishes the screen for case 4 inside a switch. Separately, it finishes on requestCode == 1, with a comment saying the game was closed by the user. CreateNewUsernameGameView also starts GameView with 1 and checks for 1 in its own onActivityResult. These are magic numbers scattered across files, and a mismatch between a launch site and a handler would fail silently.

I'll refer to named constants on MainActivity: GAME_CHANGE for opening a game and CREATE_USERNAME_GAME for the username screen. MainActivity looks like the natural home because it is probably where the app's other request codes live. Whether the constants already exist there with matching values needs checking. For behaviour to be preserved, GAME_CHANGE must still equal 1 and CREATE_USERNAME_GAME must still equal 4, or at least they must differ from each other and from any other code used in these handlers. Because the switch uses one of them as a case label, the constants must be compile-time constants (static final int). I'm not adding per-class constants because the codes cross activity boundaries and a single source avoids duplication.

Every launch site and every handler in both CreateNewGameView and CreateNewUsernameGameView has to switch to the constants together, so none is left using a literal. A test should open a game from each path, close it, and confirm the create screen finishes. It should also confirm that finishing the username screen finishes its parent.